When Play Games sign-in and server access both succeed but the current-player lookup fails, the login callback "google_center_login_cb" does not report the failure properly. The code tries to read player fields from a failed lookup, so C# never receives a usable answer. It should instead get a clear failure code with a short message, so the game can react instead of hanging or crashing.

In the success path, once the server auth token is in hand, the completion handler for the current-player task, task2_, builds obj_result. It sets code "0" and reads getPlayerId, getDisplayName, getRetrievedTimestamp and getIconImageUri from task2_.getResult(). It never checks whether the task actually succeeded. When the lookup fails, getResult probably throws, or at least returns nothing usable, and the surrounding catch only handles JSONException. So the C# side most likely gets no callback, or a broken one. I'll check task2_.isSuccessful() before touching the result. On failure I'll report code "1002" with msg "getCurrentPlayer failed".

I'm reusing 1002 and not adding a new code because C# already treats 1002 as a failure after sign-in. The msg field is enough to tell this case apart from a refused server access. The class Javadoc lists the codes, so it needs to say that 1002 now also covers the player lookup failing.

The test should sign in, trigger "google_center_login", and run one main-looper task. Then it clears the "play_games_sign_in" preferences before the lookup settles, so the lookup fails. It should assert that msg is "getCurrentPlayer failed".